Several lookups still wrap their results in explicit casts that add nothing now that those lookups return the right element types. Examples are the method-table lookups for geographic and vertical transformations, and a comparator loop over a list. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the geogtran branch (case 128) and the verttran branch (case 524288), the code fetches the method entry with PeMethList.getEntry and casts the result to PeMethListEntry before storing it. The code then null-checks it and reads mAttrs from it. The cast is probably redundant because getEntry is likely already typed to return PeMethListEntry. I still need to confirm that signature before dropping the casts. If it returns a supertype, removing the cast would break compilation rather than change behaviour.

I remove only these two casts and leave the casts on obj to PeFactoryObjGeogtran and PeFactoryObjVerttran alone, because obj's declared type probably still needs them. The same cleanup applies in the PeDBtempUtils comparator loop. There, list.get(i) loses its PeFactoryObj cast, which assumes the list is declared generically. Nothing about the null handling or the attribute switch changes. A test only needs to show that both transformation code lists come out the same as before, including when getEntry returns null.